Several query methods in the database helper open a cursor and never close it. This happens on the empty-result path and on the normal path alike. Over a long session, for example while tracking locations during an exercise, these leaked cursors pile up and cost resources. Android also warns about unclosed cursors. Every query method here should release its cursor before returning, whatever result it gives back.

Right now the method that fetches the latest exercise runs a rawQuery that takes the newest row by eid. It returns -1 when the count is zero, otherwise it returns c.getInt(0) directly, so the cursor is never closed on either branch. The limited location query for currentExcersise does the same: it returns the empty list early, or it builds MyLocation objects in the moveToNext loop and returns without closing. A third location query further down also loops and returns with the cursor still open. Each call leaks one cursor.

I'll close the cursor explicitly on every return path. For the exercise id, I have to read the int into a local first and then close, because I can't read from a closed cursor. The location builders copy their values into new objects, so closing after the loop is fine. A try/finally would also cover exceptions, but explicit closes before each return match the existing style. Other query methods in this helper probably need the same check.